The view-binding classes and some activities look up view ids through the odd, fully qualified `com.obromex.roll.ResourceIds11` holder rather than the app's standard generated resource class. Ids should come from the normal resource class, so lookups follow project convention and stay easy to read and maintain.

In TwoLabelBinding2 the bind logic sets `id` to `com.obromex.roll.ResourceIds11.label_subtitle` and then `label_title`, calling `ViewBindings.findChildViewById` after each one. If a lookup returns null, it breaks out of the `missingId` block so the failing id can be reported by name. The holder name `ResourceIds11` is unclear, and it is written out fully in every lookup. The same holder is used in sibling bindings and, without its package name, in TosActivity. In RatingBinding and RecyclerBinding, layouts also come from a separate `ResourceIds` holder.

I'll import `com.obromex.roll.R` and use `R.id.label_subtitle` and `R.id.label_title`. The lookup order and the break-to-report flow stay the same, and only the source of the ids changes. The other bindings, TosActivity and the layout references (via `R.layout`) need the same treatment. The `ResourceIds*` holders can probably go once nothing uses them, but that needs a project-wide search first. A test should check that binding still succeeds when both labels are present and still reports `label_subtitle` when that view is missing.